In the comment list screen, pull-to-refresh empties the backing list but leaves the list view showing stale rows until data comes back. Also, if loading another page fails, the page counter stays advanced, so the next attempt skips a page of comments. Both should behave correctly.

Right now `refresh()` clears `commentList`, resets the page to 1 and runs `commentWorker`, but it never tells the adapter. The view still thinks it holds the old items while the list behind it is empty. That can show stale rows or misbehave if the user scrolls or taps before the load finishes. Calling `adapter.notifyDataSetChanged()` right after clearing keeps the two in step. It is cheaper and clearer than waiting for the post-success path to refresh the view.

For pagination, the load-more path probably bumps the current page before running the worker. When the request fails, `onPostFailure()` resets `loadingMore` and ends the refresh animation, but it leaves the page number advanced. The next load-more then asks for the page after the one that failed, so those comments never appear. I'll step the page back by one in `onPostFailure()`, but only when `loadingMore` is true. A failed refresh stays on page 1, and decrementing it there would be wrong. I still need to confirm where the increment happens so the rollback matches it. A test should fail a load-more request, retry it, and check that the same page is requested again.